When the app starts a second time on an existing database, the company the user selected earlier is not kept. The app should restore the previously selected company at startup, so that lists filtered by company show the right data after a restart.

The existing test, secondStartKeepsExistingRows, only checks that a second run of app.onCreate leaves existing company rows alone. Companies stores the selection as the int "companyIdSelected" in the "CompaniesPrefs" shared preferences. Nothing confirms that startup reads it back into iOrderDelegate. The list queries, such as selectCustomersForPopup in DbCustomers, take their filter from iOrderDelegate.getInstance().getCompanyId(). If the delegate isn't seeded at startup, those queries probably filter on the wrong company after a restart. The startup path that should set it still needs a look.

I'll extend the test rather than add a separate one. It inserts a second company and writes companyIdSelected = 2 under the same pref name and key that Companies uses. Then it calls onCreate again and asserts both that the row count is 2 and that getCompanyId() returns 2. Writing the pref directly keeps the test independent of the Companies UI. It also pins the exact name and key, so a mismatch between writer and reader shows up. I'll also drop DbCustomers' stale comments and its unused DB_PATH while I'm in there.